In the DialogSheet reader, the branch that handles the `drawing` element reads the relationship id into a local variable and never uses it. This leaves dead code and a compiler warning, and it suggests the drawing is handled when it is not. Clean it up without changing how other elements are parsed.

In DialogSheet's parsing loop, one branch matches a start element named `drawing` in the `Util.S` namespace. It reads the `id` attribute from the officeDocument relationships namespace into a local `id`, then does nothing with it. Nothing is stored on the sheet and the value is dropped. So the branch's only effect is to stop the later else-if checks from testing that element. Since none of them match `drawing` anyway, the result is the same.

I'm deleting the branch rather than wiring up real drawing support. Proper support would need a field, relationship resolution and writing, which is a separate piece of work. Once the branch is gone, a `drawing` element falls through to the remaining checks, which should leave it unhandled just as before. A test should confirm that a dialog sheet with a `drawing` element still parses its sheetProperties and customSheetViews correctly.